The taximeter service and the screens that talk to it coordinate through bare string literals. Service actions are "1", "2" and "6", and broadcast actions are spelled out, for example "com.briralio.broadcast.CurrentPosition" and "com.briralio.broadcast.Estate". The same values are repeated in the activity, the fragments and the GCM service. A typo or a renumbering in one place quietly breaks delivery, with no compiler error. Each action and broadcast name should be defined once, in a shared place, so that all senders and receivers are sure to agree.

Right now the service's onStartCommand switches on intent.getAction() against "1" to start tracking plus the socket, "2" for manual stop and "6" to disconnect the driver. MainActivity sets "1" in startGPSTrackerService, and PerfilFragment sets "2" before stopService. The meaning of those digits exists only in a comment or in my head. The position and state broadcasts also use hand-typed action strings, and whichever receivers listen for them probably repeat the same literals. Nothing ties a sender to its receiver, so a mismatch fails silently.

I'll move the service actions into a shared Intents holder in the components package and the broadcast action names into Static in util, then reference them on both sides. Java allows a switch on String case labels only when they are compile-time constants, so these must be static final String fields initialized with literals. I'll keep the existing values so behavior stays identical, and so do any receivers I don't touch in this pass. An enum would read more cleanly, but intent actions are strings anyway, and converting them back and forth adds noise for no gain.

The other call sites need the same treatment in the same pass. That means MainActivity's filters and actions, PerfilFragment's stop action, GCMIntentService's suspension, disconnection and cancellation broadcasts, and NetworkReceiver's message codes against MessagesHandler. Every registered IntentFilter for position and state still needs a look to confirm it uses the new names. A test should check that each start, stop or disconnect intent reaches the matching branch, and that a receiver registered with the Static name still gets the position and state broadcasts.